The IM search test reaches the search screen by hand: it finds the "search_tip" view, clicks its parent and settles. It should say "tap search_tip" through the driver like every other step. Tests then read as user actions and do not depend on view-hierarchy details.

Today ImSearchTest opens the search screen by hand. The search bar heads the contacts list and takes the tap itself, so the test looks up "search_tip", casts its parent to View, calls performClick and then settles for 1. That is why it imports android.view.View. Other tests had similar escape hatches: row clicks in a booking test, raw touch events on the floating icon, and a direct editor action in a group chat test. This suggests the driver's tap is probably being taught to reach the view that actually handles the click. I am not fixing this one test with a local helper. Instead I rely on the driver and write the step as app.act("tap search_tip"), the same way the test already taps Messages and Contacts.

With the manual click gone, the View import and the explicit settle go too. I expect act to wait for the new screen itself, but the driver still needs a look to confirm that tapping a list header opens the activity rather than selecting a row. The test pins this down: after the tap, app.current() must be an ImSearchActivity, and typing "wang" into search_edit must then work.